In the gradient text view, the shader setup wraps the line height in an explicit float cast in both the horizontal and vertical branches. The cast adds noise and should go, so the code reads cleanly while the gradient looks exactly the same as it does now.

Right now both branches build a LinearGradient from the origin to one line height. The horizontal branch ends at textWidth, and the vertical one stays at x 0. Both run from endColor to startColor with CLAMP tiling. In each, getLineHeight() goes through an explicit (float) cast. That cast does nothing: getLineHeight() gives an int, the LinearGradient constructor takes float coordinates, and Java widens int to float on its own. The value passed stays the same, so the gradient's geometry stays the same.

I will drop the cast in both places and leave everything else as it is, including the existing comment about CLAMP and the colour order. A line height large enough to lose float precision is not realistic, and that would happen with or without the cast anyway. No other code depends on this, and no new test is needed. Rendering of both orientations should stay pixel-identical to what we have today.